In lunar mode, the date selector cannot keep a date that falls in a Chinese leap month. Reading the pickers always resolves to the ordinary month with the same number, so a leap-month date jumps back a month. The selection should stay in the leap month the user was in.

Today read() builds a fresh ChineseCalendar, clears it, sets EXTENDED_YEAR and MONTH from the pickers, sets DAY_OF_MONTH to 1, and then adds the picker's day. It never sets IS_LEAP_MONTH, so after clear() the field is 0 and the non-leap month is always chosen. The pickers only carry a month number, so they cannot tell a leap month from the normal month before it. The leap flag has to come from somewhere else. The current date is the natural source. I construct the calendar from date.getTime() and read IS_LEAP_MONTH. I keep the flag only if the stored date's EXTENDED_YEAR and MONTH still match what the pickers show. After clear() I set IS_LEAP_MONTH along with the year and month.

If the user moves to another month or year, the flag drops to 0. That seems right, because the leap month belongs to that one month. The day clamp is then applied to the leap month's own length through getActualMaximum. A test should start from a leap-month date and check that changing only the day stays in the leap month, and that changing the month lands on a normal month.